The rewards list's data class is named ItemEntry. That is misleading, because each entry is a customer reward that can be claimed or bought, not a generic item. The type should carry a name that says it is a reward. Code that reads the rewards list is easier to follow when the name matches what it holds.

RewardClickListener holds an ItemEntry in its item field and takes one in its constructor. In onClick it copies that field into a local. Only Boolean.TRUE for rewarded takes the claim path; false and null both lead to purchase. The data class is annotated with uuid, name, subtitle and related fields, and its doc describes a reward the customer may have earned. The field names already speak of rewards (rewardUuid, rewarded), so the class name is the odd one out. I want to rename the class itself rather than add a wrapper or alias, so that one name is used everywhere.

The rename touches every user of the class: this listener's import, field, constructor parameter and local; ImageUrlResolver.resolve; PurchaseItem; the cast in BillingViewModel; ItemDiffCallback's type checks; RewardsAdapter's bind cast; and the getRewards return type in ApiService. Other references probably exist and need a project-wide search. The Gson field names stay as they are, so parsing is unchanged. A test should check that getRewards still deserializes into the renamed type and that click handling still sends only TRUE to the claim path.